On the search results screen, if a user opens the area filter, picks a district and closes the popup without choosing a sub-area, the map button should still open the shop map. The map must keep working in this half-finished filter state, and a test should lock that in.

Picking a row in the district list (dining_shoplist_shaixuan_list, opened from ly_allcity) probably records the district and then waits for a second choice of sub-area. If the user dismisses the popup instead, the filter is left half set. My guess is that the dining_ditu handler then reads a sub-area that was never chosen and fails before it can start DiningInMapActivity. Where that state is held, and how the map handler reads it, still needs a look in the results activity. I would rather make the handler tolerate a missing sub-area than reset the district on dismiss, because the user did choose that district.

The test runs this path in SearchTest. It searches "菜馆", opens the all-city filter, settles, picks the first district row and dismisses the latest popup window through the Robolectric shadow. It then taps the map button. It asserts that the next started activity's short class name, with any package prefix stripped, is DiningInMapActivity. This pins the wanted outcome: the map still opens in this half-set filter state.